OrganizingDataActivity is full of one-use local variables whose only job is to hold a literal for one comparison. Examples are num1="401", num2="402", num3="2", txt="-5", txt1="账号审核", and a local ns that holds Context.NOTIFICATION_SERVICE. The generic names hide which audit code or apoState value each branch checks, so readers must jump back up to learn what "num2" means in each method. The names also repeat with different meanings across methods. I want the comparisons to state their values directly, with exactly the same behavior as today.

Today the activity builds a throwaway String for almost every comparison. In onResume and in the NoticeEvent handler it stores Context.NOTIFICATION_SERVICE in ns and then calls getSystemService(ns). The event handler assigns "账号审核" to txt1 and "401"/"402" to num1/num2 before it compares event.getAction() and event.getNumber(). onCreate has the same pattern for auditType and then num3/num4 for the apoState "2"/"0" branches. requestFailed uses txt for "-5" and num for "203". Both success paths for the user object use num1/num2/num3 for apoState values.

The problem is readability, not correctness. The same name num1 means "401" in one method, "0" in another and "1" in a third. Because of that, a reader of a branch like num2.equals(auditType) has to scroll up to find the value. These locals add no abstraction, since each one is used once or twice in the same block and never changes.

I considered two options: pull them into named static constants, or inline the literals. Constants would help if the codes were shared, but they would add names such as AUDIT_PASSED that the task does not ask for, and the meaning of some values like "-5" or "203" is unclear from this class alone. Inlining keeps the change local and purely mechanical, and the literal is the clearest label we have. So I inline. I also call getSystemService(Context.NOTIFICATION_SERVICE) directly.

The care point is keeping each comparison's null behavior exactly as it is. Where the code used literalVar.equals(x), I keep the literal on the receiver side, as in "402".equals(event.getNumber()), "401".equals(auditType), "2".equals(state) and "203".equals(failedCode). That way a null number or audit_type extra still just fails the check. Where the code called equals on the runtime value, as with event.getAction().equals(...), failedCode.equals("-5") and the getApoState().equals(...) calls, I keep that orientation. Flipping it would quietly change how nulls are handled, and that is not a pure refactor, so it does not belong here. The order of the if/else-if chains and their bodies stays untouched, including the finish() in onCreate that is followed by the apoState check. The comment next to it describes that ordering, and I leave both as they are.

Nothing outside this class has to change. The locals never leaked out of their methods, and no other file refers to them. The notification id 401 passed to cancel() is already a literal in both places and stays that way.

For verification, behavior should be identical. A quick check pins each path: an audit_type extra of "401" opens MainActivity and "402" shows the rejection dialog. A stored apoState of "2" triggers the InfoBuffer/getPharmacy read-only flow, and "0" shows the submit layout. A NoticeEvent with action "账号审核" and number "402" or "401" takes the matching branch. requestFailed with "-5" shows the offline toast, and with "203" shows "操作错误". A null audit_type or event number should still fall through without throwing.